Two bugs in ContourRoi. hasHoles reports false for a contour with exactly one hole, even though getHolesCount counts it. translate ignores negative offsets when scale is 1 and returns the ROI unmoved. Both should behave consistently: any hole counts, and any nonzero shift is applied.

Right now hasHoles only returns true when the holes array has more than one element. Its own comment admits a single-element array counts toward getHolesCount but not here, so callers asking "does this contour have holes?" get the wrong answer for the common one-hole case. The fix is to test for a non-null array with length greater than zero. That matches getHolesCount, and I update the comment to say so.

In translate, the early return fires when tx <= 0 and ty <= 0 with scale 1. So a move like (-3, -2) gives back the same instance and the shift is silently dropped. The shortcut is only valid when nothing changes, so it should require tx == 0 and ty == 0 exactly. Other cases, such as one negative and one positive offset, already fall through to the polygon rebuild. The identity case still returns this rather than a copy, which callers may rely on, so I keep it.

Tests should check three things. hasHoles is true for one hole and false for null or an empty array. A negative translate at scale 1 moves the bounds. A zero translate returns the same instance.